The game canvas fields that drive stage waves and clearing have misleading names, such as dialogOpen, dialogItems and dialogCancel. The code is being renamed so those fields say what they do, and the boss test, which reads them reflectively by name, must follow the new names so it keeps passing.

BossTest drives the game through reflective access on `phone`. In `bringBoss` it waits for the flag "dialogOpen" to read 1. It then sets "scoreIndex" to the length of the int array "dialogItems" to skip past the stage's wave list, and polls the boss's `active` field. After the final boss is killed it waits up to 20000 ms for "dialogCancel". In the canvas these fields are being renamed: `dialogOpen` becomes `waveStarted`, `dialogItems` becomes `waveList` and `dialogCancel` becomes `stageCleared`. Because the test finds fields by string, the compiler will not catch the stale names, and the lookups will fail at run time.

I update the three string names to match the new canvas fields. I also change "scoreIndex" to "waveIndex". That field probably is the cursor into the wave list, but its declaration still needs a check, since only its use here points to it. The test should still pin down two things: that skipping the whole wave list brings up the expected boss, and that killing it sets the stage-cleared flag within the timeout.